The work report list can show the wrong rows. The row count uses pointInfos whenever that list is non-empty, but each row binds from aiInfoList whenever that list is non-null. When both lists are present, rows mismatch or index out of range. A point whose total question count is missing also crashes while computing the progress bar. Rows should bind from the same source the count uses, and missing totals should not crash.

Right now onBindViewHolder takes the pointInfos branch only when aiInfoList is null. getItemCount, by the onBindViewHolder doc comment, prefers pointInfos when it is non-empty. So when both lists exist, the count comes from pointInfos while binding reads aiInfoList by the same position. That shows the wrong content, or fails when aiInfoList is shorter. I'll branch on !pointInfos.isNullOrEmpty() so binding follows the same rule as the count, and update the comment to say so. I'm not changing getItemCount to fit the binder: the count's preference is the documented intent, and the binder is the part that drifts from it.

The progress calculation force-unwraps totleCount and then the final Int. If hasNumberMap, rightCount or totleCount is null, it throws. I'll divide only when the total is present and fall back to 0 otherwise. A zero total is not guarded against here and probably still gives a NaN-to-Int conversion, which Kotlin turns into 0. Tests should cover binding when both lists are populated, only aiInfoList is populated, and a point with a null total.